The expandable-list adapters name the second parameter of getGroupView isLastChild, even though the framework passes the group's expanded state there. The open/closed indicator logic therefore reads as if it depends on child position. The parameter should say what it means, so the code is readable and nobody "fixes" it wrongly.

In DrAppointmentListAdopter, getGroupView takes a boolean it calls isLastChild and uses it to pick between R.drawable.listopen and R.drawable.listclose for the indicator ImageView. For BaseExpandableListAdapter, that second argument is the group's expanded flag. The comment right above the indicator code already says this. So behavior is right, but the name says otherwise. That invites someone to swap the drawables or add child-position logic, which would break the indicator.

I'll rename the parameter to isExpanded and update its one use in the ternary. There is no behavior change: same drawables, same condition. The same misnaming appears in ReminderListAdaptor, MedicinetrackerAdaptor, GlucometerReminderListAdaptor and ExpenseAdaptor, so I'm renaming them all together and keeping the adapters consistent. A useful test would expand and collapse a group and check that the indicator shows listopen when expanded and listclose when collapsed.